The mall part of the app can take orders, but it has nothing to browse first. It cannot load the mall's media, check whether the signed-in user may buy, list categories, page through a category's stores, page through a store's products, or open a single product. Without these, a user cannot reach the order step. The app needs to fetch each of these from the backend. Stores and products arrive in pages of 20.

Right now the API interface has the upload call and the mall order-form calls. The "mall" comment above them has no endpoints under it. So the mall screens have no way to get categories, stores or products, and no way to ask whether the user is enabled. I will add six declarations under that comment. Media, categories and user-enabled take no paging. The store list takes a category and a page number. The product list takes the store id as a path segment, plus the store name and page as query parameters. Product detail takes a numeric product id. The two product calls send the user's token in an Authorization header; the store and category calls do not.

The presenters I am writing subscribe with RxJava, so these return Single rather than the Call type that upload uses. Each presenter calls exactly one of these methods. Paging is by page number, with pages of 20 noted in the comment. Callers probably have to treat a short page as the end of the list. The user-enabled presenter reads the userId preference with an empty-string default. That would produce an empty path segment, which still needs a look. The response model classes under the mall models package have to exist to match these imports. A MockWebServer test should pin down each path, the page and category query values, the storeName parameter, and that the Authorization header is present only on the two product calls.